The pro page in the player has several lifecycle problems. It stays registered on the event bus after it is destroyed, and it keeps its lyric text views alive. Showing it again can leave two polling timers running. The order list update can crash once the fragment is detached, and it can also show a half-refilled list. The page should clean up after itself, poll with one timer, and update the list safely.

ProFragment has no onDestroy, so it is never unregistered from EventBus, and tvLyric1 and tvLyric2 keep pointing at dead views. In onHiddenChanged, the branch that runs when the page is shown again assigns a fresh Timer without touching the existing one. If onResume has already started a timer while the page was hidden, the old timer keeps ticking unreferenced and polling doubles. At the end of each tick, getActivity().runOnUiThread is called directly. A tick finishing after detach throws a NullPointerException. The posted runnable also reads lists_Rev2 on the UI thread, while the next tick may already be refilling it.

I am adding onDestroy to unregister and null out the lyric views, and cancelling any existing timer before creating a new one. For the list update, I snapshot lists_Rev2 into a new ArrayList on the worker and hand only that copy to the UI runnable. I fetch the activity once and skip the post if it is null. Calling getActivity() twice would reopen the race. The other fragments get matching onDestroy unregistration.

A test should check three things. A tick after detach must not crash. Hiding and then reshowing after a resume must leave exactly one active timer. The adapter's list must match a complete tick's result.